The shared base class for use cases in core is named UseCase2, and the "2" suggests a second or legacy variant when it is the only one. It should carry the plain name UseCase everywhere it is extended or referenced, so the domain layer reads cleanly and new interactors follow one obvious convention.

Today ScannerOutputViewModel holds its OCR interactor as a UseCase2<OcrOutput, ScanDocumentInteractor.ScanDocumentParams> and imports it from io.talbevo.sdk.core.domain.base. The class itself is a small abstract Kotlin type with one abstract suspend run(params). The "2" adds nothing, so I am renaming the class to UseCase rather than adding a typealias or a new base that the old one extends. A second name would keep the confusion alive, and this appears to be the only use-case base. The type parameters and run stay the same, so only imports and type references change, apart from GetInfoUseCase dropping its redundant cast in run and renaming its Params constructor argument. There is no behaviour difference.

Besides this view model, the other users need the same update: the scanner, face and UAE ID interactors, GetInfoUseCase, EnrollmentViewModel and FaceRecognitionViewModel. Any factories or DI wiring not already covered still need a look. A build with no stale UseCase2 references is the real check, and existing view-model tests should pass unchanged.